Call sites that read stored settings (user type, face image, token) and parsed JSON fields (error codes, messages) still wrap each read in an explicit (String) cast. The helpers can already hand back a String to a String variable, so the casts are noise and make these screens harder to read. They should read cleanly without casts, with identical behaviour: same values, same visibility rules and the same token handling.

In this activity, `ConfigUtils.get` is read with a `(String)` cast for "userType", "faceImg" and "token". Other activities do the same with `JsonUtils.getFieldValue` for "error_no" and "error_info". Elsewhere, `JsonUtils.getFieldValue` results already go into String variables with no cast, for example `data` and `hasNext`. That suggests its return type is inferred from the target, probably a generic. I still need to confirm that `ConfigUtils.get` has the same signature, because the comment on the "userName" line still describes the stored value as an Object. If it returns plain Object, dropping the cast will not compile. I'm leaving the concatenations for "userName" and "commissionBalance" alone, since they feed `setText` and are not casts.

If `get` is generic, the compiler still inserts a checkcast at each String assignment. A non-String stored value therefore fails at the same point as before, and null still passes through. `"2".equals(userType)` keeps hiding both rows for null or any unexpected value, and `VerificationUtil.isToken` receives the same token. The same cleanup applies to the other activities that call these helpers, which I'll sweep as well. Tests should pin the unchanged behaviour: commission row visible only for "2", consumption row for "2" or "3", both hidden for other values and null, and the hotline request sent only when the token check passes.